The JSBridge `popupAutoFill` handler posts its delivery-popup event through an `AppEventBus` wrapper from a `bus` package. That wrapper no longer fits how the app dispatches events. The event should reach the same bus the rest of the app uses, so that any subscribers listening for `ShowDeliveryPopupEvent` still receive it and the delivery popup still appears.

Today `popupAutoFill` calls `AppEventBus.getDefault().post(ShowDeliveryPopupEvent())` and returns null. `AppEventBus` is imported from a bare `bus` package, which is an unclear name. Other files are being cleaned up the same way. One of them swaps `j3.DebugLogger` for `logging.DebugLogger`. So I'm moving this bridge onto the real library, `org.greenrobot.eventbus.EventBus`. I'm not keeping or renaming the wrapper. Its `getDefault().post(...)` shape already matches greenrobot's API, so only the import and the call site change. The method still returns null.

The risk is delivery. Whoever subscribes to `ShowDeliveryPopupEvent` probably registers on greenrobot's default instance. I still need to check that no subscriber registered only with `AppEventBus`, and that no other files still import `bus.AppEventBus`. A test should call `popupAutoFill` with any argument. It should then assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `ShowDeliveryPopupEvent`, and that the call returns null.